Every place that announces a user-info refresh posts a bare literal 256 on the default EventBus, and subscribers have to match that magic number. Give this event one shared, named identifier that posters and subscribers can reference, so the code says what it means and can't silently drift.

In EditActivity, after the server copy of the user replaces CommonApplication.getUser_2().user, the code posts new EventBean<>(256) before branching on bean.type to the VIP page or onward. The same literal appears in UserBiz, UpdateNickNameActivity, VipActivity, OperationEditActivity, ToWordEndActivity, GetWordActivity, HandWritingActivity and another EditActivity. The comments there keep explaining that 256 means "user info updated", which shows the number carries no meaning by itself. A typo in any copy would go unnoticed.

I'll put a REFRESH_USER constant in an EventConstant class in the login module's network entity package. The feature modules already import from that module, so no new dependency is needed. I'll replace every posting site, importing it in each. The value must stay 256 so existing subscribers keep matching. The subscribers that compare against 256 probably need to use the constant too, and I'll look for them. A check should pin REFRESH_USER to 256 and confirm a user refresh still reaches listeners.